The map fragment's broadcast receiver for marker updates is registered as exported on newer Android versions and with no export flag on older ones. Other apps can therefore reach it. It should only receive broadcasts from this app, consistently across all API levels.

Today the fragment registers `updateMarkerOnMap` in two branches. On the newer-API branch it calls `registerReceiver` with `Context.RECEIVER_EXPORTED`, so broadcasts from outside the app are delivered to it. On the else branch it uses the plain two-argument `registerReceiver`, which has no export flag at all. The marker updates probably come only from inside the app, so there is no reason to accept outside broadcasts. I would still check the senders, because any explicit external sender would stop working.

I'll switch the newer branch to `Context.RECEIVER_NOT_EXPORTED`. For the older branch I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which needs a new `ContextCompat` import. That helper carries the same intent on old APIs and keeps lint quiet. It could replace both branches, but I'm leaving the version check in place to keep the change small. A test should confirm that in-app marker broadcasts still update the map on both old and new API levels.